When the home screen starts, no version-up half sheet is ever chosen, even when the app needs an update or the OS version is urgent or expired. On each start of the home, the version status should decide which half sheet is shown. When there is no update, the sheet should be marked as finished so the home flow is not left waiting on it.

Right now the init pipeline only fills `repository.mainStateFlow` with home data when it is null and then builds a `HomeStateLambda` over the view model. Nothing reads the version status, so the version-up sheet never gets a value. The status is already resolved through `viewModel.paymentZalsaRenState.resolveState()`. It returns an event, and three of the event types carry the data I need: `ShowBannerEvent` has `appUrgent`, `ShowTorneRaEvent` has `osUrgent`, and `ShowTooltipEvent` has `osExpired`. The names of those events are unclear for this purpose, but each one maps to its own sheet.

I will do the mapping in one `when` placed after the home-data fetch. `AppUpdateSheetData`, `OsUpdateUrgentSheetData` and `OsUpdateExpiredSheetData` wrap their event's payload. Any other event, including one that means no update, falls to `NoUpdateSheetData.INSTANCE`. I then pass the result to `stateHolder.showVersionUpTorneRa`. I want the else branch rather than skipping the call, so the holder always receives a terminal value for the sheet. Running it in init also ties the decision to one per home start.

A test should check each of the three events produces the matching sheet with its payload, and that an unrelated event yields `NoUpdateSheetData.INSTANCE`. It should also confirm `showVersionUpTorneRa` is called exactly once per start.